Several map-page tests each fetch the shadow location manager their own way, repeating the same Robolectric system-service lookup. We want one shared way to reach it from the tests, so that the "leaving the page stops location updates" checks stay consistent and short.

Right now WaterSchOsmTest's leavingStopsTheLocationUpdates fetches the LocationManager from RuntimeEnvironment's application via Context.LOCATION_SERVICE, wraps it with Shadows.shadowOf, and checks that the page is no longer among getLocationUpdateListeners. BuildingSearchOsmTest does the same lookup inline. CraftsTest has its own package-private location() helper. The Maps test helper already holds an identical private location() method. So the same lookup exists in several places. I'll make Maps.location() public and use it from each test. I'm not creating a new utility, because Maps is already the shared location-and-map step class.

In this file, the assertion becomes assertFalse on Maps.location().getLocationUpdateListeners().contains(page). That makes the Context, LocationManager and RuntimeEnvironment imports unused, so they go. Shadows may still be used elsewhere in this test, so I'll check that before removing it. The behaviour being pinned down does not change: after pause, stop and destroy, the page must not be a registered location listener.